The login screen doesn't build against the standard utility library. It calls span, toast, network, screen and unit-conversion helpers by short, unclear method names. Its event-bus annotation and some base-class and callback hooks also don't match the names the rest of the app now uses.

The screen should compile and behave as designed. While it is being reworked, three visible faults also need fixing:
- The emailed-code resend button counts down from the wrong number.
- The password field in the verification dialog doesn't reliably mask input.
- Leaving that field empty can show the wrong hint.

At present the login activity talks to the utility library through names like `g_2.c`, `ScreenUtils.a`, `NetworkUtils.c`, `ToastUtils.r` and `ToastUtils.s`. It builds the consent line with a `SpanUtils` chain of `.a`, `.i` and `.d`. These names don't correspond to the library's public API. The sibling screens (account binding, battery home, history) are being moved onto the descriptive names at the same time.

I'll map each call to its real counterpart:
- `append`, `setForegroundColor` and `create` for the span chain.
- `isConnected` for the network check.
- `showShort` for every toast, both resource-id and string forms.
- `getScreenWidth` and `dp2px(40)` for the dialog width.

Renaming in place is the right move. Wrapping the odd names in local helpers would only hide the mismatch and leave this file out of step with the other screens. The comment describing the dialog width should name the same calls, so I'll update it too.

The event wiring has the same problem. `onMessageEvent` carries `@EventSubscribe`, while the other screens now use greenrobot's `@Subscribe` with `ThreadMode.MAIN`. I'll switch this one to match so the bus still finds it. The sign-in callback currently overrides `onEvent(code, msg, sn, status)`, and the base hooks are `initTitleBar` and `getConfirmDialog`. I expect the view interface and base activity to now declare `onSignResult`, `applyLightTheme` and `getDialog`. That still needs a look in those classes before I rename, because an `@Override` against a method that no longer exists won't compile.

Reading the surrounding logic turned up three real bugs:
- **Resend countdown.** The code-send countdown emits 0 to 60, as its comment says (61 ticks). `onSendCodeTick` labels the button with `120 - remain`, so the label runs from 120 down to 60 and never reaches zero before the button re-enables. It should be `60 - remain`. The dialog's separate countdown really does run 0 to 120, so that one stays as it is.
- **Password masking.** When the dialog toggles to password mode, it sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without `TYPE_CLASS_TEXT` isn't a proper text-password type, so masking is unreliable. I'll combine the two.
- **Empty-field hint.** The empty-field toast in the confirm handler picks its message from `codeEt.isSelected()`. Nothing in this flow selects the edit text; the mode lives in `toggle.isSelected()`, and selected means password mode (that branch sets `password_hint`). So it should be `toggle.isSelected() ? password_hint : code_hint`. The old expression probably showed the password hint even in code mode.

Edge cases stay as they are:
- An empty email in the send-code paths is still only caught by the email-format check.
- The policy checkbox still gates login, Google and the weixin button, but not sending a code.
- Tab positions 0 and 1 still map to password and code login.
- Code 203 still opens the confirm dialog.

Tests should pin down three things:
- The first resend label reads 60 and the last reads 0, with the button re-enabled on completion.
- In password mode the dialog field's input type includes both the text class and the password variation.
- An empty field shows the password hint when the toggle is selected and the code hint otherwise.

A quick check that a type-16 message event still reaches `signInWithKey` with provider "weixin" would confirm the annotation switch registered correctly.